In the class-goods search screen, the flag that stops the scroll listener from starting a second page load is named `reachedEnd`, which reads as "no more results". The user-info unfollow flag `hasLoaded` has the same kind of misleading name. Both names should say what the flags actually track, so readers stop confusing them with end-of-data or load-complete state.

In SearchClassGoodsActivity, `reachedEnd` is set true by the scroll listener before `loadGoods` is called, set true again in the response handler's start callback, and cleared in `onFinish`. It is also cleared in the `noMoreData` branch of `loadGoods`. So it is a request-in-flight guard, not an end-of-list marker, and it sits right next to `noMoreData`, which is the real end marker. I'm renaming it to `pageLoading`. I'm not merging it into `noMoreData`, because the two carry different meanings: one is reset after every response and the other is not. UserInfoActivity's `hasLoaded` has the same problem. CancelConcernHandler sets it in `onStart` and clears it in `onFinish`, so it becomes `unfollowInProgress`.

This is a pure rename. Every assignment and read keeps its value and position, and the class comments that mention the old names get updated too. I still need to search for any other reads of `hasLoaded` or `reachedEnd` elsewhere so that nothing is left behind. Since behaviour doesn't change, compiling is the main check. A test could confirm that a second scroll-to-bottom during a load doesn't trigger `loadGoods` again.